The cylinder, cone and rhombus listeners take their square-root helpers from a class called `a_2` with one-letter methods. It sits in the `android.support.v4.media` package, which has nothing to do with media. Readers can't tell what `d` or `k` compute. The helpers should live with the app's other utilities under descriptive names, and results must not change.

In the cylinder listener the surface-area branch calls `a_2.d(owner.diameter, owner.diameter, owner.height * owner.height)`. That helper returns `Math.sqrt(x * y + z)`, so the call gives sqrt(d² + h²). The class lives in `android.support.v4.media`, and its methods `d`, `k` and `e` say nothing about what they do. The cone and rhombus listeners call the same helpers, with `k` computing `Math.sqrt(z - x * y)`. I'm moving the class into the `util` package next to `NumberRounder` and giving it and its methods descriptive names. The method bodies stay exactly as they are, because I don't want to change any result here, including odd-looking assignments such as the value stored in `surfaceArea`.

After the move, every call site has to switch. Here that means dropping the `android.support.v4.media.a_2` import, importing the utility class, and updating the single call. The cone listener uses fully qualified names, and those need updating too. Any remaining references should probably be caught with a project-wide search. A test should pin each helper to its formula, for example that x = y = 4 with z = 9 gives 5 and that the subtracting variant with z = 25 gives 3. It should also cover the NaN result when z − x·y is negative, so the move is shown to keep behaviour identical.